The device repository offers push plans, time-zone sync and device deletion twice: a real implementation with a trailing "2" in its name, and a plainly named method that only forwards to it. The duplicates make the class harder to read, and callers such as the test screen use the awkward "2" names. I want setPushPlan, syncTimeZone and deleteDevice to be the real methods, with the extra layer gone. Existing callers of the plain names must keep the same behaviour, including how the push-plan "tag" entry is handled. Callers of the old "2" names need updating.

Right now setPushPlan2, syncTimeZone2 and deleteDevice2 do the real work. setPushPlan2 reads the "tag" entry from the caller's map as the event action, removes it, and sends the rest through DeviceAPIProvider.setPushPlan. syncTimeZone2 passes the map and a callback to DeviceAPIProvider.syncTimeZone. deleteDevice2 fetches server params from SessionManager when called and hands them to the provider's deleteDevice with oemPin, deviceID and oem. At the bottom of the class, setPushPlan, syncTimeZone and deleteDevice are one-line forwarders to these, next to other aliases such as setCameraPushPlans and updatePushPlans, which also call setPushPlan2.

Each forwarder has exactly the same parameter types as its target. That means I can't give the target the plain name and keep the forwarder, because the two would clash. So I rename each implementation to the plain name and delete its forwarder. Callers of the plain names then reach the implementation directly. Keeping the "2" versions as deprecated aliases was an option, but these methods have no outside contract worth that cost. I'd sooner update the few callers.

deleteDevice needs care. The old forwarder named its parameters action, oemDeviceId, oem and deviceType. It passed them in order into deleteDevice2's action, oemPin, deviceID and oem, so the names didn't match what the values actually became. The forwarding was purely by position, so any current caller of deleteDevice sends the same four strings in the same slots once it calls the implementation directly. Behaviour stays the same. Only the parameter names change, to the implementation's names. The test activity calls deleteDevice2 with an empty action and three literals. Switched to deleteDevice, it sends the same values to the same place.

Other aliases now need their targets renamed: setCameraPushPlans and updatePushPlans should call setPushPlan. The doc comment on getPushPlan2 mentions setPushPlan2 as the reference for tag handling, so it should name setPushPlan. I'm leaving getPushPlan2, deletePushPlan2, changeDeviceName2 and the other "2" methods alone. Renaming them would bring the same overload clashes with their own aliases, and I want this change small. I still need to search the project for any remaining callers of setPushPlan2, syncTimeZone2 or deleteDevice2 outside this class, because they will stop compiling.

There are some edge cases in the unchanged behaviour that I must not disturb. setPushPlan still changes the caller's map by removing "tag". A missing tag still gives a null action. deleteDevice still reads server params from the current session when it is called, not when the repository is built. The rename doesn't touch these bodies, so they carry over as they are.

A test should pin down the following. Calling setPushPlan, directly or through setCameraPushPlans and updatePushPlans, removes "tag" from the given map and posts results under that tag as the action, with null when the tag is absent. syncTimeZone sends the given action through. deleteDevice passes its four arguments to the provider in order, together with the session's server params. A compile-level check that no "2"-suffixed references to these three remain would catch any caller I missed.